The settings screen's item click handler picks its action from bare list positions 0 through 4 (login, evaluate, app recommend, feedback, about). Nothing ties these numbers to the menu's order, so reordering or inserting an item quietly sends taps to the wrong action. Each position should instead be referred to by a meaningful shared name. That makes the mapping readable, and the same names can be used wherever the list is built.

Right now PCSettingsActivity.onItemClick switches on the raw position and handles cases 0 through 4. Case 0 handles login, where a logged-in MTUserLoginInfo opens MoneyTree or its market page. Case 1 launches an ACTION_VIEW intent for rating and shows a toast on failure. Case 2 builds an ExchangeDataService/ExchangeViewManager for app recommendations. Case 3 opens Umeng feedback, and case 4 starts PCAboutActivity. The only hint of what each number means is the comment under it. The adapter that fills the list probably relies on the same order, so the two can drift apart without anyone noticing.

I'll give the five positions named integer constants in the existing PCConst utility class and switch on those. The branch bodies stay exactly as they are, and so does their behaviour. The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must stay 0 through 4 in the current order, or the taps will move. The name SETTING_EVALUEATE has an odd spelling, so I'll keep it consistent everywhere it's referenced. The adapter or item array that builds the settings list still needs a look, to switch it over to the constants if it indexes by position. A simple check should confirm that each constant equals its current position and that tapping each row still triggers the same action as before.